The Facebook wrapper leaves callers hanging whenever login does not succeed. A closed session or an exception during login never calls the listener back. A failed post also fails silently. Callers should always hear the login outcome and get a visible notice when posting fails. Album photo paging should also honour before/after cursors.

In the session status callback, the listener `fbl` is told `finished(true)` only when the state is `SessionState.OPENED`. Any closed state, such as a cancelled or failed login, falls through without a callback. The catch block around login only prints the stack trace. As a result the caller waits forever. I'll call `fbl.finished(false)` when `state.isClosed()`, and also in the catch. Intermediate states like opening still produce no callback, which is right, because a later transition will deliver one. In the post callback, the branch for a non-cancel error is empty. I'll keep `FacebookOperationCanceledException` quiet, since the user chose to cancel, and show a "Posting to Facebook failed" toast for any other error.

The album photo request sends only `limit`. I'll add `before` and `after` to the params when they are non-null, so callers can page through results. Tests should check that a denied login reports false, that a failed post shows the toast and a cancelled one doesn't, and that the paging params are sent when given.